The SDK singleton exposes preview size, OCR mode, display orientation and similar values only through one- and two-letter accessors such as Z(), X(), K() and C0(). Callers and tests cannot tell what each returns. Give them descriptive names so the scanning code and its tests read clearly.

Right now every caller that needs the camera preview size reaches into WbCloudOcrSDK.getInstance() through Z() for the width and X() for the height. K() returns the OCR type mode, e0() the upload timeout string, h0() the HTTP manager, and C0(int) stores the display orientation. OcrPreviewProcessor, CameraManager, the test helpers in OcrScan and CameraManagerTest all use these names, and nobody can tell which is width and which is height without checking. I'm renaming them to getPreviewWidth, getPreviewHeight, getOcrMode, getUploadTimeout, getHttpManager and setOrientation. I'm not wrapping the old names in helpers at each call site; fixing the accessors once clears up every caller. Behaviour stays the same.

Every caller has to move together or the build breaks. That includes the Kotlin test helpers such as frameSize and cardFrame, and the assertion in CameraManagerTest that the preview is 640 by 480. Other users of these accessors probably still need a look. The test should keep pinning width to 640 and height to 480 through the new names, which checks that width and height were not swapped in the rename.